System sharing from H5 (`shareToSystem`) misbehaves in two ways. When a single image is shared, the chooser opens but the page never receives the "分享成功" success callback, while text and multi-image shares do get it. When several images are shared, the system chooser can open more than once for one request. Each share request should open the chooser exactly once, with every image in the order given (plain paths and `file://` paths alike), and report success once, whether there is one image or many.

Today `SystemShareUtil` has three ways to start the chooser. The text path and the multi-image path each carry their own copy of a block that, if `mListener` is set, posts the "分享成功" map after 2000 ms on a `new Handler()`. `shareSingleImage` starts the chooser inside its callback and never tells the listener, so a single-image share never reports success. For multiple images, each image is appended to a shared `imageList` once it resolves, and a `Message` is sent whose `obj` is that same list. The handler probably decides to start the chooser when the list it receives is complete. If several messages are still queued when the last image lands, more than one of them sees the full list and starts the chooser again.

I'll have each message carry its own snapshot, `new ArrayList<Uri>(imageList)`, so only the message sent after the final add sees a complete list. I'd rather not add extra bookkeeping in the handler, because the snapshot keeps the existing completion check correct as it stands. The duplicated success block becomes a single `reportSuccess()` helper, and `shareSingleImage` calls it after starting its chooser. Keeping the 2 s delay and the `new Handler()` preserves today's timing. One thing needs checking: the comment says `new Handler()` binds to the calling thread's looper. So whatever thread runs the single-image callback must have a looper, probably the main one, given that it already starts an activity there.

Edge cases to cover are a plain absolute path and a `file://` path to the same file in one request. Both should come through as separate URIs in the given order, built as `Uri.fromFile` and `Uri.parse` respectively. The existing 404 download case must still fail as before.

The test should do three things. First, share one downloaded image and assert that the chooser's stream holds the downloaded bytes and that success arrives. Second, share the two local forms as type `images` and assert that the `ACTION_SEND_MULTIPLE` stream list equals exactly those two URIs, that success arrives, and that `getNextStartedActivity()` is then null, which proves the chooser opened only once. Third, keep the 404 check after these.